IoUtils.readString takes an encoding argument but ignores it: it decodes bytes with the platform default, so UTF-16 or accented UTF-8 text comes back garbled. When the underlying read fails, it does not clearly report an IOException. It should decode with the requested charset, report read failures as IOException, and still close the stream either way.

Right now readString calls readBytes(stream) and passes the result straight to new String(bytes), with no charset. So the encoding parameter does nothing and any non-ASCII or UTF-16 data depends on the platform default. readBytes returns null when the stream throws; the existing test pins that down with a stream whose read() throws IOException("broken"). readString never checks for that null before handing it to the String constructor, so a failed read does not surface as a clear IOException. I'll keep readBytes' null contract as it is, check for null in readString, throw IOException("read failed"), and decode with new String(bytes, encoding). The finally block still closes the stream, and the javadoc should say that failures throw.

For the test, I'll round-trip "h\u00e9" encoded as UTF-16, which fails under a default-charset decode. I'll also reuse the broken stream: assert readBytes still returns null, and use assertThrows to check that readString throws IOException. This needs the assertThrows import. The HTTP helpers probably read responses through this path, so their encoding tests should be checked too.